The AppState flags set while parsing the amount/red-envelope response have misleading names. The activity's begin-end time is stored as an "account name," the new-activity flag as "follow enabled," and the coupon-rush flag as "betting active." Comments and logic built on those names now describe the activity dot as tracking account logins, which is wrong. The names should say what the server actually sends, so the new-activity and coupon-button behaviour can be reasoned about correctly.

In the parser, ifShowRustBuyLog goes to setBettingActive, hasNewActivity goes to setFollowEnabled, and beginEndTime goes to setAccountName, all on AppState. Nothing about follow, betting or accounts is involved. The value stored under the "hasNewActivity" setting, and compared against, is really the activity's begin-end time. Because of the names, the comments in MyLotteryFragment and MyLotteryActivityNew claim the dot stays off until another account logs in.

I'll rename the AppState fields and accessors to couponRushShown, newActivity/hasNewActivity and activityBeginEndTime. I'll update every caller and rewrite those comments to match. Behaviour stays the same: same tags, the same "1" comparison, the same settings key. The "hasNewActivity" settings key stays unchanged so values users already stored still compare correctly. A test should pin that each tag lands in the matching getter and that the dot depends on the begin-end time differing from the stored one.